The IP animation helper's parameter names describe only the tap-to-click case. Every status change (idle, thinking, replying) and the reset path call it with the "click" animation set to null and the real animation passed as the "default". That reads as if those states had nothing to play. The data class also calls its fallback a "local asset", which may not match what the value really is. I want the helper's vocabulary to say what actually happens: an optional animation that plays once, then one that loops, each with an optional remote URL and a fallback path. The phone IP use case should read clearly after this, with no change in behaviour.

Right now `AiSpiritIpPhoneUseCase` drives every animation through `ipAnimHelper.playAnim(clickAnim, defaultAnim)`. Each one is an `IpAnimHelper.AnimData(animUrl, defaultLocalAsset)`. Only the click handler passes a real `clickAnim`, built from `config.clickAnimationUrl` with `defaultClickAnimPath` as the fallback. It pairs that with an idle `defaultAnim` and an `onFinished` that clears `isClicking`. Every other call passes `clickAnim = null` and puts the real animation in `defaultAnim` with `animUrl = null`. That covers the idle branch guarded by `!isClicking`, the thinking and text-replying branch, the audio-replying branch, and the reset branch guarded by `animPlayer.canPlay()`.

The problem is naming, not behaviour. The helper really takes an optional "play once" animation followed by a "play looped" one, and that is a general idea. Calling the first one "click" ties the helper to one caller, so every status transition reads as "no click, use the default". I'm renaming the parameters to `playOnceData` and `playLoopData`, and the fields to `url` and `defaultPath`. After that, `url = null` clearly means "use the bundled fallback". Probably `defaultPath` also fits whatever the fallback really is better than "local asset" did. I still need to check that inside the helper.

I could add separate entry points on the helper, one for looping only and one for once-then-loop, and drop the explicit `null` in four call sites. That would be a larger change to the helper's API and behaviour surface for what is a readability fix. A straight rename keeps one entry point and one code path inside the helper. It also keeps every caller's logic exactly as it is. All calls here use named arguments, so the compiler will flag any site that still uses the old names. That includes the named fields of `AnimData` construction anywhere else in the project. I need to search for other users of `IpAnimHelper` and `AnimData` beyond this file and update them the same way. The helper's own declaration has to change to match.

Nothing about control flow should move. The `isClicking` guard on idle stays, and so does stopping audio in the replying states. The click path still sets `isClicking = true` before playing and clears it in `onFinished`. The `canPlay()` check on reset keeps its else branch. The only risk is putting the wrong argument in the wrong slot while renaming. So I'll keep the once/loop mapping exactly as the old click/default mapping was: the click animation is the play-once one, and idle, thinking and replying are the looping ones.

A test should confirm that behaviour is unchanged. Tapping should play the click animation once, then fall back to the idle loop, and `onFinished` should reset `isClicking` so a later idle status is honoured again. Each status should start only its looping animation, with no play-once animation. When `url` is null, the `defaultPath` should be used.